ChatLogView carries a layer of one-line wrappers that only forward to its real methods, such as showNotice and addLogMessage. Callers should use the underlying methods directly so the extra indirection can be dropped, keeping the class smaller and easier to follow.

In the guild home mini game, the time-limit countdown calls ChatLogView.showNotice, and the missing-member check calls addLogMessage(7, 0, dumpMembers()). Neither wrapper does anything of its own. showNotice only calls setNoticeText, and addLogMessage only calls addMessage with the same arguments. ChatLogView has a whole set of these pass-throughs: markTouched, scroll, isTouchInside, getTappedEntry, addDelayedMessage, wrapLinesWithPrefix and more. Each one makes a reader look up two names for one behaviour.

I am removing the wrappers and pointing every caller at the real method. Keeping them, or marking them deprecated, would leave the duplication in place. Because each wrapper forwards its arguments unchanged, behaviour should stay the same. In this file the calls become setNoticeText(limitText) and addMessage(7, 0, dumpMembers()). Other callers also move over, for example GameScene to setInputMode and handleDrag, and SkillEffectApplier to addTimedEntry. The targets must be accessible from outside ChatLogView, which still needs a check. A full compile is the real test that no caller of a deleted wrapper is left.